When SolonGame reads a bundled asset into a byte array, the stream is left open if sizing or reading fails partway. Repeated failures can leak asset handles. The stream should be closed whether or not the read succeeds, and the existing behavior on success should stay the same.

Right now the method opens the asset through openAsset(_path). It allocates a buffer sized by is.available() and loops on is.read until the buffer is full or read returns -1. Only then does it call is.close(). If available() or read throws an IOException, the method exits before close and the stream stays open. I want the close to run on every path. Wrapping the allocation and the read loop in a try with is.close() in a finally keeps the success path unchanged and still lets the exception propagate. I'm not using try-with-resources because it may not fit the Android API level this targets, and try/finally is the least intrusive option.

The data variable has to be declared before the try so that it can still be returned after it. One quirk stays as it is: if read returns -1, offset is decremented by one before the break. A test should feed a stream that throws during read and check that close was still called. It should also check that a normal asset comes back byte for byte.